When the album cover and the song both change in the same media update from a WiFi device, the listener receives only the new cover and never the new song name, so the displayed title stays stale. Both should be reported in that case.

Right now the media-meta handling in WiFiDevice compares the incoming mediaMeta with lastMediaMeta. Play status is reported when it differs. For the cover and title there is an either/or branch. If albumCover differs, only onAlbumCover fires. Only when the cover is unchanged but songName differs does onSongName fire. A track change that also brings a new cover, which is the usual case, therefore drops the song name. That is a bug and not a way to save calls.

I keep the existing structure and, inside the cover-changed branch, call onSongName first when songName differs, then onAlbumCover. I put the name before the cover so the title is already updated when the listener reacts to the cover. I also reword the comment. A cover change with the same song still sends only the cover, and the first update, when lastMediaMeta is null, now sends both. A test should pin down all three cases, including the call order and that a cover-only change does not fire onSongName.